The audio list fragment calls framework and adapter methods through short, unclear names, such as N(), m(), u() and adapter.j(), instead of the standard Fragment and RecyclerView.Adapter methods. The other fragments are also moving to the normal AndroidX and Google Mobile Ads names. I want this fragment readable and building against the real APIs, with the same behaviour: it lists the original-name entries with their audio paths.

Right now AudioListFragment reads its name array and the AUDIO_PATH string through N(). It hands m() to SongListAdapter and u() to LinearLayoutManager. When it resets SongListAdapter.playingIndex to -1 it calls adapter.j(). From how each call is used, these probably map to getResources(), getActivity(), getContext() and notifyDataSetChanged(). I should confirm that mapping against the real library signatures before I swap them. The same renaming is happening in NotificationFragment and SongListFragment for the interstitial ad code. Leaving this fragment on the unclear names would probably break the build, or at least keep the code unreadable.

This is a name-for-name swap and nothing more. The loop that builds the audio paths stays the same, and so does the NullPointerException guard around the reset. The shared playingIndex stays static. Other classes, such as SongListAdapter and the raw-list adapters, may still use unclear names and need a look. For testing, a Robolectric test that selects each tab and checks that the visible rows match that tab's name array, including original_name_array, will confirm the list still fills.